When an object without a database parent is selected through an index rather than a tablespace, the command dialog's execution path fails, because it only lists children of the tablespace. Running the command from an index selection should work and act on that index's children.

Today, when hasDatabaseParent is false, the execution path builds a vector by calling tbsp.findChildren and then replaces selectedObjs with those children. The comment already admits the path assumes tbsp is set. When the selection came in through an index, tbsp is probably null and inx holds the object, so that call fails, presumably with a NullPointerException, before the command runs. The earlier comment near where hasDatabaseParent is cleared says the same thing and needs to mention inx too.

The smallest fix is to prefer tbsp when it is non-null and otherwise fall back to inx.findChildren with the same arguments. The rest of the loop that copies into selectedObjs stays the same. I keep tbsp first so the existing tablespace behaviour is unchanged. If both are null, this still fails. I should check whether the constructor can ever reach that state. A test should run the command for an index with no database name and confirm that selectedObjs holds the index's children. It should also confirm that the tablespace case still lists the tablespace's children.